After the main activity is recreated, the rank tab breaks. Picking a period such as "day" does not update the boards on screen, and restored boards can lose their list type (reward, bonus, match). Each restored board should keep its type and follow period changes.

Today RankPagerAdapter keeps its own list of RankListFragment instances and returns fragments.get(position) from getItem. After a recreate, the FragmentPagerAdapter's fragment manager does not call getItem. It hands back the fragments it restored, so those are the pages on screen. The adapter's list still points at the fresh instances it built, which are never attached. A period change pushed through that list goes to fragments nobody sees. I plan to override instantiateItem, take the fragment that super returns, and write it back into the list at that position. That way the list always tracks the live page. Rebuilding the list from getChildFragmentManager by tag would be more fragile than hooking the one place the pager reports what it actually shows.

A restored fragment also comes back without the type it was set up with. So RankListFragment has to save typeLiveData in onSaveInstanceState and read it back in onCreate. The test should recreate MainActivity and check that the boards' types read reward, bonus, match in order. It should then click the first period and assert that board 0's periodLiveData becomes "day".